List screens switch into their error view by passing a bare `1` to `setState` on the refresh layout. A reader cannot tell from the number alone what the state means. The comments next to these calls try to explain it. The error state should be named at every call site, so the meaning is clear and does not depend on a magic number that could drift.

In `VisitorListFragment`, the refresh-error listener calls `mBinding.recycler.setState(1)` before setting the error message. A `ServerException` message is shown as it is, and any other failure gets a generic line. The same literal appears in the activity and fragment error paths across the user module. Several of those carry comments such as "1 为错误状态" just to explain it. The value belongs to the refresh layout widget, so I want it exposed as a named constant, `STATE_ERROR`, on `BaseRefreshLayout`. Each caller then references that constant instead of redefining its own.

This is a pure rename of meaning. The constant has to keep the value 1, so behaviour stays identical. Each touched file needs the `BaseRefreshLayout` import. The message handling and `finishRefresh` ordering stay untouched. A quick check that the error view still appears on failure is enough. Other state values and callers outside this set probably deserve the same treatment later.